The composable lambda classes in this codebase refer to framework types through opaque short names such as A_2, K.Composer, M5.Function1, N5.Lambda, X.Modifier and A5.Unit. They also call the flag helper as K.p_2.R. A reader cannot tell what any parameter is or what the helper does, which makes these classes hard to review and maintain. The goal is for ScreenLambda and its sibling lambdas to use descriptive, consistent names for the text style, composer, function interfaces, modifier, unit and changed-flags helper. Behaviour must stay exactly the same.

ScreenLambda extends Lambda, implements Function2, and captures every argument for e0_2.b at construction. When invoked, it unboxes the second argument and discards the value. It then ORs the low bit into changed, runs the result through K.p_2.R, and re-calls e0_2.b with the captured fields plus the composer and the updated flags. The logic is fine. What hurts is the naming: A_2 for the style and p_2.R for the flag update say nothing. DelayedRenderLambda repeats the same pattern under the same opaque names, while SliderContent and RequestScreen use other opaque names such as i_2, o_2 and p_2.

My plan is a pure naming pass done consistently across these files. The style type becomes TextStyle. Composer moves to runtime, and Modifier moves to ui. The function interfaces, Lambda and Unit move to their kotlin packages. The helper becomes runtime.ComposerUtils.updateChangedFlags. I considered keeping the old imports and only adding comments, but the types appear in field declarations and constructor signatures. Comments would not fix those, and they would drift.

The rename must be applied to every caller and declaration together. Otherwise some files compile against the old names and others against the new. Leftover references probably remain elsewhere: r2_2, e0_2 and A0.g are not renamed here, and the nearby comment still mentions K.p_2.R. The constructor parameter order, the `changed | 1` before the helper call, and the argument order into e0_2.b must not change. A test should check that invoking ScreenLambda forwards every captured value to e0_2.b unchanged, and passes the changed value with bit 1 set through updateChangedFlags. A compile across all the touched files is the main check.